The statistics screen has several rough edges. In the day-detail dialog, scrolling to the bottom to load more does not fetch the next page; it just asks for the same day's trades again. Pressing print before the day's paid and refund records have arrived can print another day's data or nothing usable. If the range statistics query fails, the user only gets a toast and has no way to retry. A reply that arrives after its dialog was closed can still land in a newer dialog. Paging should work, printing should wait for current data, and failures should be retryable.

Today the day-detail dialog calls sendQueryTradesRequest(bDate, bDate, 1, "") when the footer becomes the last visible row. That is when dataForChannelList.size() equals lastItem. The old comment admits the load-more is hard-wired: the request carries no paging at all, so the server returns the same set every time. The print path has a related problem. sendQueryTradesPrintRequest fills paidList from state 1 and refundedList from state 11. Each is replaced only when its callback succeeds, so between a day change and both replies it holds null or an earlier day's rows. The print button passes those lists straight to LiandiPrintReceipt or PrintReceipt.

The root of the paging issue is that AppAction.sendQueryTradesRequest has no page parameters. I am adding Integer pageNum and pageSize to the interface and to AppActionImpl, which sets them on the Query. I am keeping them nullable and documenting that null means all rows. Both print queries and the refund lookup in TradeDetailActivity want the whole result, so they pass null, null. A separate paged method was another option, but it would duplicate the query-building code for only two extra fields. The dialog's request then passes the fragment's pageNum and pageSize. The page counter has to advance after a successful page and reset when a new dialog opens. That bookkeeping needs a look alongside this work, or load-more will still repeat or skip a page.

For printing, I clear paidList and refundedList to null at the start of sendQueryTradesPrintRequest. Then null reliably means "not yet loaded for this day" rather than "maybe stale". The print handler checks both lists before branching on teType. If either is null, it shows the R.string.loading toast and returns. Putting the guard ahead of the teType 5 check covers LiandiPrintReceipt and the PrintReceipt branch alike. Before, only the Liandi branch even had a comment about the dependency.

For a failed range query, the onFailure just above sendQueryTradesRequest currently shows a toast and nothing else. I am adding switchLoadStatus(CommonConstant.LoadType.fail) so the list footer reflects the failure. In onClick I am handling R.id.load_more_data_layout by calling sendMsgByDateType(type) again, which reruns the same date range the user had selected. Using the stored type, not a fixed range, keeps the retry consistent with whichever tab was active.

Stale dialog replies come from the callback writing into whatever dialog exists when it returns. I capture dialogListAdapter into a final local before sending the request. In onSuccess I return early if it no longer matches the field. That is cheaper than tracking request ids, since closing and reopening the dialog already creates a new adapter. Even an empty reply from a closed dialog must not switch the new dialog to noData, and the check runs before that branch.

A test should pin down several things. Print with either list null shows the loading toast and builds no receipt. Print after both callbacks succeed uses those exact lists. Starting a new print query nulls both lists first. The dialog query forwards pageNum and pageSize while the print and refund queries pass null, null. A success for a replaced adapter changes nothing. A range-query failure sets the fail status, and tapping the footer re-sends with the current type.